The customer detail payment screen relies on bare numbers with no names. The detail-launch code ID is 92, the filter kinds are 1 and 2, and the payment-method base data type is 525. Anyone reading or changing this screen has to guess what each number means, and a mistyped value would silently open the wrong detail view or fetch the wrong category. The other list screens that build the same kinds of filters and base-data requests are being moved off magic numbers too. This screen should say what it means while behaving exactly as it does now.

Right now the payment list fragment does three things with raw integers. When a row other than the header is tapped and isClicked is set, it starts DetailFragmentActivity with "ID", with "FROM_CUST_DETAIL" set to true, and with "FROM_DETAIL" set to 92. It builds its filters with a type argument of 2 for the time filter and 1 for the department and payment-method filters. It requests payment-method base data by setting BasedataGetSend.type to 525, and only comments, 付款方式 among them, say what that number is.

There is no bug to fix. The problem is that meaning lives only in comments or in the reader's memory. Numbers like these appear in the sibling fragments. ProjectScheduleListFragment, FinishFragment and NotFinishFragment all pass 1 as the filter type, and they use 558 or a program id of 7 in the same way. A wrong digit anywhere would compile fine and fail quietly at runtime, so a value that the detail activity, the filter widget and the server all agree on should be written once and referenced by name.

The codebase already has homes for names like these, so I plan to use them rather than add local constants in this class. Filter kinds go through FilterData.TYPE_LIST and FilterData.TYPE_DATE, the same way the other fragments use FilterData.TYPE_LIST and TYPE_SORT_CHOCE. The base data category becomes BasedataTypes.BASEDATA_TYPE_PAYTYPES, nested in BasedataInfo, next to BASEDATA_TYPE_TASK, which the task fragments use. The launch code is DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK, because it is a function id that the detail activity probably switches on. A private static final in this fragment would only hide the number one level deeper and would not be shared with whatever reads "FROM_DETAIL". This means importing BasedataTypes and DDZConsts. DDZTypes is already imported here.

The one real risk is drift in the values. The whole change is only correct if each named constant holds exactly the literal it replaces: 92 for the payment detail view, 2 for the date filter, 1 for the list filter, and 525 for payment types. I still need to open FilterData, BasedataTypes and DDZConsts and confirm each value before swapping. This matters most for 525, because it goes to the server, and for 92, because the receiving activity probably compares it against its own constant or literal. That receiving side is worth a look too, so both ends end up using the same name.

Nothing else in this file's flow changes. The position-1 offset, the isClicked guard, the "全部" first entry in each list, and the submit callbacks all stay as they are. The other list fragments get the same treatment in parallel, and the remaining files in the project probably need a sweep for the same literals.

For tests, the useful thing to pin down is the contract rather than the names. A unit test should assert that the payment-types constant equals 525, that the list and date filter types equal 1 and 2, and that the payment detail function id equals 92. A serialization test should check that the BasedataGetSend built here still produces JSON with type 525. Those checks would catch anyone who later renumbers a constant and unknowingly changes what this screen sends or opens.